The Hilt key-module factories pass the provided view-model key through an unclearly named helper, EverythingIsNonNull.Hilt_GameListActivity1, whose purpose a reader cannot tell from its name. The non-null check on provided values should read as the standard Dagger null check, so the intent is obvious and consistent across all the factories.

In BuyBundleModel_HiltModules_KeyModule_ProvideFactory, the value from BuyBundleModel_HiltModules.KeyModule.provide() goes through EverythingIsNonNull.Hilt_GameListActivity1, and the result is then cast to String when i2 == 0. Nothing in the name says that this is a null guard, even though that is its role for a provides method. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I am switching to it and replacing the o.EverythingIsNonNull import with dagger.internal.Preconditions. I am not adding a local wrapper, because that would only rename the same unclear call.

The same pattern appears in many sibling KeyModule factories: AddToCall, ChooseLoad, Evatis, DialerPad, Bundles, Contacts, the banking ones, and others. All of them have to change together, or the old import lingers. The counter and parity logic around each call stays untouched. A test should check that provide() returns the module's key unchanged. It should also check that a null from KeyModule.provide() fails with Dagger's provides-method NullPointerException. I still need to look at whether anything else references EverythingIsNonNull.